The application class's accessor for the logged-in user is named getUser_2. The name says nothing about what it returns. It reads like a leftover duplicate, and it invites callers to wonder whether some other user accessor is the right one. Call sites in activities, fragments, base classes and tests should read plainly as "the current user". Behaviour, including the cached-login fallback and the possible null, must stay exactly as it is.

ComApp.getUser_2 returns the in-memory user. When that is null it falls back to the last cached login, so it can still return null. In this settings screen it is called four times: to draw the UI in initView, on the "refresh_user_info" bus event, and twice to decide whether the pay-password and login-password taps go to UpdatePasswordActivity or SetPasswordActivity. Nothing about the behaviour is wrong. The problem is that the "_2" suffix says nothing, and every reader has to open ComApp to learn what it means. I'm renaming the method to getCurrentUser, which sits naturally beside the existing getCurrentUserNum. I'm renaming it rather than adding a new method and keeping getUser_2 as a delegating alias, because an alias would let the unclear name live on in new code.

Because it is a plain rename, every caller must switch in the same step or the build breaks. That covers ComApp's own getCurrentUserNum and getShopNum, ComBaseActivity and ComBaseFragment, MyFragment, VIPMemberCardActivity, PersonalProfileActivity, WithdrawActivity and BankCardAddActivity. Comments that mention the old name also need updating. Files I haven't covered still need a search for getUser_2. The null checks and isLogin guards stay untouched. The existing tests only need the new name, and they should go on asserting that the current user is null after logout and holds the expected loginName after login.